A voucher with several uses should not vanish from the wallet the moment it is shared. Sharing should give away one use per friend, and the voucher should leave the wallet only when every use is gone. Tests that assume one share empties the wallet are wrong for multi-use vouchers and need to reflect this.

In this presenter test, after the voucher goes out by SMS, the check asserts that the sharer's voucher list from VoucherRepository.getVouchers is empty. That only holds if a share always removes the voucher, or if the fixture wallet has nothing else in it. Once sharing takes one use and the seeded data includes a voucher with more than one use, or other vouchers that remain, the list can be non-empty and the assertion fails for the wrong reason. The check I actually want is narrower: the shared voucher's id no longer appears. So I'll assert that no entry matches voucher.getId().

The same reasoning applies to the repositories test, which should get the same assertion. The empty-state presenter test should keep applying vouchers until the wallet is empty instead of applying one. I'll also add a screen test that shares a two-use voucher with two friends. It should pin down the sheet text, which reads "Share one use of…" before the first share and the plain wording before the last. It should check that redemptionsLeft drops to 1 between the shares and that the voucher is gone after the second.